When the box drops the connection while the remote is listening, the stream the remote asked the box to start should be stopped. A standalone remote, or any box without the cast API, must also be able to start and stop listening, and to lose the box, without crashing.

Today both the stop path and the start path call `getHumaxCast()` and then `cast.api()` directly. The `try` only catches `IOException`, so a null cast ends in a `NullPointerException` instead of the normal failure handling. A null cast is what the standalone remote probably has, since nothing answers on its cast API port. On disconnect, the shared cast is also cleared before `onDisconnected()` runs, so the screen could never ask the box to stop. In the base activity I am moving `onDisconnected()` ahead of the point where `sHumaxCast` and `sHumaxCastDevice` are cleared.

In `RemoteActivity` I would rather treat a missing cast as one more failed request than add separate null branches. Throwing an `IOException("No cast API")` inside the existing `try` reuses the catch. On stop, that means the error is logged while local audio still stops and the service is unbound. On start, the same catch should leave the machine in Idle rather than Connected, though I still need to confirm that its body does this. The tests should pin down two things. First, when the box disconnects, the stream the remote started is stopped and the cast ends up null afterwards. Second, the standalone remote keeps its service bound after the listen dialog, and it gets unbound once the box goes away.